Saving a manual invoice crashes when none of the positive-amount items carries the receiver label. The save should go through, with an empty item-name part in the channel text in that case. The other save path that builds the same label string needs the same fix.

In SaveInvoiceCoroutine2 the channel string is built from ls3, the item names with everything up to "】" stripped. Those names are sorted with ItemNameLengthComparator, and then ls2.first().take(5) is joined by "、" to the retail name, or to the s_retail_name_empty string when that is null. When no positive-amount item has this receiver label, ls3 is empty, first() throws, and the whole save fails. The existing comment already admits this. I could guard with an early skip or throw a clearer error. But the channel text is only a display label, so an empty name prefix is the least disruptive choice. I'll use firstOrNull().orEmpty() and update the comment so it says the name is empty in that case.

The sorting stays stable, so ties still keep input order. DoSaveCoroutine has the identical first().take(5) chain with LengthComparator and gets the same change. A test should check two things. An empty filtered list gives a channel that starts with "、" followed by the retail name, or the empty-name string. A normal list still takes the first five characters of the top-sorted name.